The infinite-looping wrapper adapter doesn't refresh when the wrapped adapter's data is added, removed, moved or fully reset. It only reacts to in-place item changes, so the looping list shows stale or inconsistent items. Any change to the inner data should refresh the wrapper.

Right now InfiniteAdapter registers an AdapterDataObserver on the inner adapter and overrides only onItemRangeChanged, which forwards to notifyDataSetChanged. Any other notification from inner, such as a full onChanged, insertions, removals or moves, goes to the base observer's empty defaults and is dropped. RecyclerView then keeps using the wrapper's old view of the data. Since the wrapper's positions depend on the inner item count, structural changes are exactly the ones that matter most.

I'll override onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved as well, and have each call notifyDataSetChanged like the existing handler. Translating each range into the wrapper's repeated position space would be fiddly and easy to get wrong when the count changes, so a full refresh is the sound choice. It costs animations. The payload variant of onItemRangeChanged probably falls back to the plain one by default, but that is worth checking. A test should fire insert, remove, move and full-change notifications on the inner adapter and assert that the wrapper's observers are notified each time.